The icon factories build their vectors through a call to ImageVectorKt.d, whose name says nothing about what it does. That makes every factory hard to read and review. The ruler icon and its sibling factories should call this helper under a name that states its purpose.

Today the ruler factory builds one path whose nodes hold both closed outlines. It then makes a single call, ImageVectorKt.d, passing the builder, the nodes, the fill type, an empty name, the brush, the alpha and stroke values, cap, join and miter, the trim values, the 14336 mask and a trailing null, and calls build() on the result. From the arguments, the helper evidently appends a path to the image-vector builder. Its one-letter name hides that, and the same opaque call recurs in the flag, chevron, cross, bell, barcode, eye, switch and trash factories.

I'll rename the call site to addPath and keep every argument, including the default-argument mask and its null marker, so behaviour stays the same. The helper itself has to be renamed to match, and every caller must move with it, or compilation breaks. That includes the factories that call it more than once on the same builder, like eye and switch. A rendering test of the ruler icon should confirm that the output is unchanged.